The listener callbacks in the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. These include the list item click handlers, the banner animation listeners and a back-button click handler. The names make the code harder to read and review, especially where a position indexes into a list. I want descriptive parameter names in every activity, with no change in behaviour.

In WeatherDailyDetailsActivity there are three callbacks with placeholder names. The hourly-row OnItemClickListener takes arg0..arg3 and has an empty body; its comment says it is never attached. Two AnimationListener blocks take Animation arg0. In the first, onAnimationEnd sets bannerFrame INVISIBLE. In the second, it sets it VISIBLE and then marks the banner as showing. None of these bodies reads its parameter, so in this file the work is a pure rename. I'll use parent, view, position and id, plus animation, which match the Android interface signatures, and keep the bodies as they are.

The same pattern appears in CompetitionGamesListActivity, InsideTrackItemActivity, DisplayWallpaperItemActivity and WeatherActivity, and probably in other activities, so I'll apply the same names there for consistency. Where a body uses the old name, every use has to follow the rename. That covers games[arg2], insideTrackContentItems.get(arg2) and weatherItems.get(arg2), which become position. A missed use would fail to compile rather than misbehave. I'll leave the literal "arg2" text inside the Log.d message alone, because that is string content and not an identifier. There is no logic change to test. Success means a clean build and unchanged click and banner behaviour.